The daily task screen mixes up state between rows. Tapping a row's video button can open the wrong ad slot, because the choice follows whichever row's reward was last tapped rather than the row clicked. When an interval row's count is already met, every rebind of that row asks the server for the reward again. A failed reward request gives the user no message and leaves the screen thinking a reward is still pending. Countdowns on rows that no longer show them keep running in the background. Each row should behave on its own state, and failures should be visible.

Right now `onItemChildClick` chooses between the interval ad slot and the money ad slot by reading the activity field `videoInterval`. That field is written in the reward-tap handler before the fast-click check, so it reflects the last reward tap, even one that was ignored. It does not reflect the row whose video button was just pressed. A user who taps an interval row's reward and then a counted row's video gets the interval slot. The fix is to read the row itself: I take `this.adapter.getData().get(position)` and test its `interval_video`. I use the adapter field, not the raw `BaseQuickAdapter` parameter, so the bean is typed. If this adapter has header views, the position could be offset, and that still needs a look.

I could instead keep `videoInterval` and set it in the click handler too. But that leaves one shared field feeding two decisions that happen at different times. The ad slot only depends on the clicked row, so I narrow `videoInterval` to its other job, choosing the reward dialog, and update its doc comment and the comment in the tap handler to say so.

That dialog choice has its own gap. When binding an interval row whose `today_interval_video_count` has reached `payPrice`, the adapter sets `price` and `isAwaitingReward` and calls `getReward`, but it never sets `videoInterval`. The dialog that follows could then match some earlier tap. I set `videoInterval = dList.interval_video` alongside `price` there. The same block also runs on every bind, so scrolling or a refresh fires repeated `getReward` calls for one row. Guarding the condition with `!isAwaitingReward` means only one request is in flight at a time.

That guard only works if the flag is cleared on failure. `getRewardFaild` is empty today, so after one failed request the auto-request would never fire again. I reset `isAwaitingReward` to false there and show the server message with `ToastUtils.show`, which needs an import. The success path presumably clears the flag already, but I should confirm that. If it doesn't, the new guard would block every later auto-request.

In the bind code, both branches that hide `countdownView` only set it GONE. A recycled view holder can still be ticking a countdown from its previous row, and it may fire callbacks for the wrong row. Calling `countdownView.stop()` before hiding it, in the interval branch where `remain_time <= 0` and in the non-interval branch, stops that.

Tests should check the following. With `videoInterval` left at an interval row's value, clicking the video button of a row with `interval_video` of 0 must use the money slot, and the reverse. Binding a met interval row twice with no response in between must call `getReward` once. After a failure, the flag must be false, the message must be toasted, and a rebind must request again. The dialog must match the auto-requested row. A hidden countdown must not keep running.